Our utility extensions each come in two forms: a receiver extension such as view.setRipple(...), and a top-level wrapper that takes the object as its first argument. The duplication is confusing and means more to maintain. Call sites should use only the receiver form, and the wrappers should be gone.

Functions like setRoundedBackground, setRipple, configureLabel, getStringWithDefault, optColor, optLink and getJSONObjectArray are defined as extensions. Each also has a @JvmName-tagged top-level twin that only forwards to the extension. In this fragment, the search holder's rounded background is set through setRoundedBackground(view, ...) in both SDK branches (above 21 and otherwise). Each grid item's ripple is set through setRipple(view, ...). The arguments stay the same in each case, including the null border with 0 size versus the black border with size 1.

I'm deleting the wrappers rather than keeping them as deprecated aliases, because nothing needs two spellings. Every caller has to switch to the receiver form in the same change or the build breaks. So I'm updating all the widgets that use them, and convertDpToPixel callers in the same way.

@JvmName only changes the JVM-facing name, so it's worth grepping for any Java callers of names like setRippleOf; they probably don't exist. Behaviour is unchanged, so compiling cleanly is the main check. A quick look at the ripple and rounded background is enough.